The task dispatcher no longer matches the reworked receiver, listener and sound-output classes it drives. Its two UDP frame-assembly loops, for DataBlock and PacketBuffer, still use the old pool-style buffer members. The scope repost still calls a stream reset that has since moved. The sound update still posts a stream signal. The dispatcher needs to work against the current members, without changing behaviour: frames are still opened and closed by the 0xFF 0xFF markers, oversize packets are still dropped, stale link bytes are still cleared before each poll, and the sound output is still refreshed.

The dispatcher has two nearly identical receive loops, one for DataBlock and one for PacketBuffer. Each loop allocates a scratch buffer and binds a DatagramSocket. A packet that begins with two 0xFF bytes opens a new frame. Before that happens, any frame already open is committed with the current readCount, and a fresh array is then taken from the pool. A packet without the marker is appended to the open frame. It is skipped if it would exceed the packet size or the buffer capacity, or if no frame is open. A packet that ends with the marker commits the frame and resets readCount to zero. Today all of this goes through pool.obtain(), pool.commit() and pool.capacity, and those members no longer fit the receiver classes.

The receivers now hold a ring buffer, probably the same kind the new UdpReceiver uses. There, acquireFree() hands out a free slot or null, markReadyWithLength() publishes a slot with its length, and bufferSize is the slot size. I am mapping the calls one for one: obtain becomes acquireFree, commit becomes markReadyWithLength, and capacity becomes bufferSize. The frame logic stays exactly as it is, and that includes the null check. When acquireFree returns null, the frame is dropped, readCount still takes the packet length, and continuation packets are skipped while frame is null. I don't want to restructure the loop, because the marker handling and the two overflow conditions are subtle and I'm not trying to change them.

The field names on these classes are unclear. The packet-size limit and the scratch buffer length now come from a field called port. The socket now binds to a field called channelIndex. Those names don't describe those roles. Before relying on them, I still need to check in the DataBlock and PacketBuffer definitions that these fields really hold the packet size and the listening port. If they are swapped, the scratch buffer would be sized by a port number and the socket would bind to the wrong port. The overflow comparison also has to use the same value that sizes the scratch buffer, so that a packet that fits in the scratch buffer is judged against the same limit.

Two smaller call sites move as well. First, the scope repost clears the link buffer before rescheduling pollTask. That reset now goes through listener.calibration.drainQueue(), matching the same change in AcquisitionTask6. The ordering stays the same: drain first, then check isConnected() again before scheduling. Second, the sound update currently posts StreamSignal.UPDATE to the output's dataStream. It will instead run a ThreadTask on the controller with code 1, inside the existing soundEngine.lock and null check. Running it inline means the work now happens on the dispatcher thread while the lock is held. I should check that ThreadTask with code 1 does not try to take that lock again or block for long.

The alternative would be to add compatibility methods to the receiver classes under the old names. That would keep two vocabularies for one ring buffer, and the other code already uses the new names. So I am updating the callers here.

A test should feed each loop a scripted sequence of datagrams. It should cover a one-packet frame that starts and ends with the marker, and check that it is committed once with its full length. It should cover a multi-packet frame, and check that readCount accumulates across packets. It should cover a new start marker arriving while a frame is open, and check that the open frame is committed first. It should cover a continuation packet that would exceed bufferSize, and check that it is skipped while the frame stays open. Finally, it should cover the case where acquireFree returns null, and check that the following packets are ignored until the next start marker.